When editing shop info, the ID-number check is wrong. A malformed ID number such as "12345" is accepted without complaint, while input that looks like a mobile number is refused as an invalid ID. The "请输入正确身份证号" prompt should appear exactly when the ID number is not valid.

In StoreInfoActivity's save validation, an empty text7 gives "请输入身份证号". After that, the code runs BaseUtil.isMobile on the ID field and shows "请输入正确身份证号" when the text parses as a phone number. That is the wrong validator, and it is not negated. Any non-phone garbage gets through. I'll replace it with a negated call to BaseUtil.isIdNO, which matches what the message says. I'm not changing the toast text, and the order of checks stays the same, with the empty check first, so an empty field still gets the "please enter" message and not the "incorrect" one. How strict isIdNO is about length, checksum or a trailing X still needs a look.

The test in ShopJobsTest loops over parallel arrays of fields, values to set, and expected refusals. It should gain one case: text7 set to "12345", expecting "请输入正确身份证号". That case goes after the empty-ID case and before the address case, so each refusal is reached in the order the activity validates.